When submitting a teaching record in the add-teach screen, a server rejection still closes the screen, so the user loses what they entered. A network error leaves the progress indicator spinning and shows nothing. Both cases should keep the user on the screen with a visible failure message so they can resubmit.

In the submit callback, `onResponse` checks whether `code` is 200. It shows "提交成功" on success and "提交失败，请重新提交" otherwise, but it calls `finish()` after that branch in both cases, guarded only by `isFinishing()`. So a rejected submission tells the user to resubmit and then closes the screen they would resubmit from. `onError` only logs the exception. It never dismisses `SuccinctProgress`, which is probably shown before the request starts, and the user gets no feedback.

I'll move the `isFinishing()` check and the `finish()` call inside the 200 branch, so the activity stays open on failure. In `onError` I'll dismiss the progress dialog and show the same failure toast the non-200 path uses. I still need to check whether `onResponse` dismisses the progress before parsing, so that every path clears it. A test should cover three cases. A 200 response closes the activity. A non-200 response, or one missing `code`, keeps it open with the toast. A network error hides the progress and shows the toast without closing.